The product details feature's handlers are written against several different shapes of the MVI context, with different type parameters and different ways to read state, send actions and emit events. The add-to-wishlist action should work against the same single non-generic store context as the other handlers, so the feature uses one consistent API.

Right now addProductToWishlist is an extension on MviContext<Action, State, Event>. It launches on stateStore, reads the product once from state.value.product, and sends ProductFavoriteStatusUpdated through actionStore. IN_PROGRESS goes out before the repository call, and NOT_IN_FAVORITES is sent only on failure. A missing product is logged and the action is skipped. The other handlers in this feature, such as the company block, delivery options and variations code, are moving to StoreContext, which offers scope, stateProvider(), dispatch and publish. This helper has to match them, or callers holding a StoreContext cannot invoke it.

I keep the behaviour as it is and only change the receiver and the calls: scope.launch, dispatch, and a read of stateProvider() cast to ProductDetailsState. The cast throws ClassCastException if the store's state is ever a different type, the same assumption DeliveryOptionsStore makes. Call sites of addProductToWishlist probably need a look so they pass a StoreContext. A test should check that IN_PROGRESS is dispatched first, that NOT_IN_FAVORITES comes only on failure, and that a null product dispatches nothing.